The player screen draws its top content, including its back button, under the status bar. With edge-to-edge display the back button sits beneath the system bar and can be hard or impossible to tap. The player's content should start below the status bar so its controls are reachable.

Today PlayerLayout's root Column fills the whole size and applies only the horizontalPadding from dimensions(), on every side. Nothing in it accounts for the window insets. When the app draws edge to edge, the top row, with the back button, lands in the status bar area. Placing statusBarsPadding ahead of the existing padding in the modifier chain insets the column by the bar's height first, and the horizontalPadding still applies on every side inside that. I'm applying it on this screen's root and not globally, because other screens probably handle their own insets already. That is worth a check so no screen ends up padded twice.

The UI test driver needs to change too. It currently taps at boundsInRoot inside the compose view, so it never sees the status bar and would hide this bug. It should instead tap on the decor view at boundsInWindow, so anything drawn over the node, including the window's bars, takes the tap. The activity test should then open the player from the play bar, tap player_back, and confirm the player closes.